Several Compose layout call sites in ShippingWidget still go through helpers with cryptic names, such as a0.e_2.f and a0.d_2.d. Nobody reading the widget can tell from them what happens between setting a node's view configuration and running its content. Other screens use a different opaque helper for the same step. I want these layout-node set-up steps to read clearly and go through one shared, well-named path across the codebase, so the widget code is easier to follow and review. Rendered output, recomposition and group keys must stay exactly the same.

In ShippingWidget every layout block but the last follows the same pattern. It compares and applies the measure policy, density and layout direction through composerImpl. Then one compact call does two more things. The inner call, a0.d_2.d, takes the composer, the view configuration, the view-configuration setter and the composer again. It probably applies the view configuration if it changed and returns whatever the materializer expects. The outer call, a0.e_2.f, takes 0, the materializer, that result, the composer and two group keys: 2058660585 plus a per-layout key such as -1163856341, -678309503 or -2137368960. Nothing in the names tells a reader any of this.

LanguageMenu shows the same sequence written out inline: materializer.invoke of the view-configuration result with the composer and Integer.valueOf(0), then startReplaceableGroup(2058660585) and startReplaceableGroup(-678309503). So I read a0.e_2.f as "invoke the materializer, then open the two replaceable groups". That means the leading 0 is probably the changed-flags argument. TelraNiaComposables does the view-configuration step through yet another helper, unnamed.k_2.b, with the same argument shape. The same step has two names, and neither describes what it does.

My plan is to route these calls through two clearly named helpers. unnamed.ComposeSlotHelper.createLayoutNode takes over the view-configuration step, and unnamed.MiscComposeHelpers.invokeWithGroup takes over the invoke-then-open-groups step. Both keep exactly the old argument order, so every call site changes only its callee. I thought about expanding everything inline the way LanguageMenu's second block does, but each widget has four or five of these blocks. Inlining would add a lot of noise, and it is easy to transpose the two keys. One named helper keeps the group keys in one place per call and reads better.

The group keys are the main edge case. They have to reach the composer unchanged and in the same order. If they are swapped or dropped, the slot table breaks on recomposition, probably with mismatched groups. I will also keep the leading 0 and the repeated composer argument as they are. ShippingWidget's last block builds its updater through com.google.android.libraries.places.api.model.a_2.f, which applies all four properties at once. I will change only the outer call there and leave that inner helper alone for now. I also have to confirm that k_2.b really does the same thing as d_2.d before I point both at createLayoutNode.

The same substitution is needed in LanguageMenu, TelraNiaComposables, ProductDetailContent and the other screens that use these helpers, so that no old entry point is left. After that I need to check whether a0.e_2, a0.d_2 and k_2 have any remaining callers, and either remove them or have them delegate to the new helpers. I also need to make sure the new helpers live where every one of these files can reach them.

For testing, the rendered result has to stay identical. ShippingWidget should show the same header, progress and actions for each OrderStatus, including InitStatus and the shipped and not-received cases where the header is hidden. A recomposition test is worth adding as well. It should change uiState and check that the widget updates without group-mismatch errors, which pins down that the keys still arrive in the right order. A small unit test on invokeWithGroup could also check that it calls the materializer once with the updater, the composer and 0, and then opens the two groups in argument order.